The Compose function `showVariantInfo` is now reached through `VariantInfoSectionKt`, the class Kotlin generates for top-level functions, not `VariantInfoSection`. Callers still reference the old class, so variant info screens fail to resolve. All call sites should point at the new owner.

Inside `VariantContentLambda`, the branch that renders variant info takes its nine captured fields (product info, product list, the two callbacks, destination string, inventory, pricing, selected variant, entry type), casts all but the two callbacks, and calls `VariantInfoSection.showVariantInfo` with the composer and a changed-flags value built by `androidx.compose.runtime.b_2.x(24577)`. That function now lives on `VariantInfoSectionKt`, so this reference is stale. `VariantNavigationContent` has the same stale call and also imports `com.mitenex.lightbox.ui.variant.VariantInfoSection`. Both need updating.

The fix is to change only the owning class at each call site. The argument lists, casts and the 24577 and 24576 constants stay exactly as they are. I could keep a forwarding `VariantInfoSection` class, but that just adds a second entry point to the same composable. I should still search the rest of the project for other references to the old owner. A test should render both the lambda path and the navigation path and confirm that the variant info section composes with the same inputs as before.